When a server reply lacks "code" or "msg", DealJson in BaseActivity only logs the exception. The caller gets no failure callback, and any progress dialog stays open. Such a malformed reply should count as a data error, be reported to the caller, and close the dialog.

Right now DealJson reads "code" and then "msg" with getString. If either is missing, the JSONException is printed and nothing else happens. Subclasses get no ResultFailed, so they can't tell this request apart from one still in flight, and whatever progress UI is up never closes. The handled message codes ("toast", "alert", "not_login") already reach ResultFailed as data errors. A missing field is the same kind of problem: the reply can't be used. So in the catch block I call ResultFailed with opearnid, FAIL_ID_DATA_ERROR and the original obj varargs, then Cancel() so the dialog is dismissed. I'm reusing the existing data-error id rather than adding a new failure id, because callers probably already handle it.

The try block also covers the branches that dispatch to the "succeed" and "confirm" hooks. If a getString call inside that path throws, it also becomes a data error, which seems acceptable, but I still need to look at how those branches parse. BaseFragment has its own private DealJson with the same gap, so it gets the same catch-block handling and an updated doc comment. I'll also update the inline comment here.

A test should feed a reply missing "msg" and another missing "code". It should assert that ResultFailed receives FAIL_ID_DATA_ERROR with the same opearnid and obj, and that Cancel runs.